When the app configuration names no support chat URL, or a blank one, the chat manager needs a fixed fallback chat page for the active environment (production or staging). That fallback should be resolvable from the shared API configuration module, next to the other configuration accessors.

ChatManagerImpl builds the support chat link. When `supportChat?.supportUrl` is null or blank, it falls back to `resolveChatSupportUrl`, which it currently imports from the components `managers.configuration.configuration` package as a plain function taking the configuration and the active environment. The other `AppConfiguration` accessors, such as `socialYoutubeUri` and `tieredVoucher`, are extension properties in the apiConfiguration configuration package. I am placing the resolver there as an extension on `AppConfiguration` that takes an `AppEnvironment` and returns a `Uri`. That matches the existing style, and the caller becomes `configuration.resolveChatSupportUrl(activeEnvironment)`.

The receiver is deliberately unused: each environment maps to one hard-coded mobileapp URL with tenant and language query parameters. The KDoc says this so nobody expects it to read `supportChat`. The blank-URL check stays in the chat manager. I use an exhaustive `when` over `Prod` and `QS`, so adding an environment fails to compile until it gets a URL. The chat manager's import and call site have to be updated to the new form. A test should pin the exact URL for each environment and show that the result ignores whatever the configuration contains.